When someone confirms a delete in this form, "Podaci brisani !" appears and OK is disabled even if the delete failed. The user is told the data is gone when it is not. On failure the form should show an error, keep OK enabled, and leave the parent list alone.

Right now the confirm handler calls del_sifplac(), ignores its boolean result, and then goes straight on. It refreshes the parent through pomrefresh() when parent is not null, and it sets the green success text. The existing comment also says OK ends up disabled. So a delete that threw or failed is hidden from the user, and they have no way to retry. The fix is to check the return value. If it is false, I set poruka to red with "Gre{ka kod brisanja podataka !" via Fun.Convert and return early, which skips the refresh and the success path. I'm not changing how del_sifplac itself reports results. A delete that matched no row still returns true and counts as done, which matches the intent that the record ends up absent. The related Mp09p01_3 del_zup handler gets the same treatment, so both forms behave alike.

A test should pin down two cases. When del_sifplac returns false, the form shows the red error text, OK stays enabled, and pomrefresh is not called. When it returns true, the form shows the green message and refreshes the parent only when parent is non-null.